In the "more news" list screen for industry information, a single bad data item quietly breaks things. If a news item's time does not come in the expected "yyyy-MM-dd HH:mm" shape, that row shows its title but no time. Tapping it does nothing, because the click is never wired up. When loading the hot news list fails partway, the user gets no feedback. The show methods also run even when their list or adapter is missing. Rows should stay tappable and show some time even when the date is odd, and a failed load should tell the user.

Right now the news adapter's getView sets the title first. It then parses hotNews.getDt() with a "yyyy-MM-dd HH:mm" SimpleDateFormat and reformats it to "MM-dd HH:mm". Only after that does it attach the OnClickListener on detailnews_layout. The whole block sits in one try/catch that shows the datafail toast. So any date in another format throws before the listener is attached. The existing comment already says so: the title is set, but the time and click listener are not. The row looks normal but is dead to taps.

The simplest fix I can see is to reorder. I will set the time view to the raw getDt() string first, then attach the click listener, and do the parse-and-shorten last. A good date still gets overwritten with the short "MM-dd HH:mm" form. A bad date leaves the raw string in place and a working row, and the catch still toasts. I prefer this to a separate try around just the parse, because it keeps the current single catch and toast. I also considered dropping the formatting, but the short form is what the screen wants. I'll update the comment so it says what is set when the parse fails.

In the hot news request handler, the catch around showHotNews is empty, so a parse failure there shows nothing. I'll show the same datafail toast used elsewhere, so the user knows the data didn't load. Separately, showHotNews, showAnnounceNews and showReportNews each check only their refer flag before touching the list and adapter. I'll also require that listDetails/listNewsAdapter, announceNewslist/listAnnounceNewsAdapter and reportNewslist/listReportNewsAdapter are non-null. A response that arrives before those are set up, or after they're gone, is then skipped instead of crashing. Whether they can really be null at that point depends on the rest of the activity's lifecycle, which I still need to check. The guard is cheap either way.

Edge cases: getDt() may be null. setText(null) on a TextView is probably handled, and the parse of null should then throw into the catch, so the listener is still attached. Also, a toast from getView fires for every bad row on each bind. That is existing behaviour, and I am not changing it.

A test should bind an item with a well-formed date and check that the time reads "MM-dd HH:mm" and a tap opens the detail. It should bind an item with a malformed date and check that the raw string shows and the tap still works. It should also feed showHotNews bad JSON and expect the toast.